The failure branch in the incident master-data observer, and in the other result collectors, checks for a type named `NamedValue`. That name does not say the value means a failed request. The failure state should carry an error-specific name so that failure handling is clear wherever results are collected.

Right now `IncidentMasterObserver` handles a `ResultState` emission through a chain of instanceof checks. `SuccessState` fills the category, sub-category and severity data. The `NamedValue` branch logs "bindRequestObserver Failed", sets errorMessage to "Something went wrong" and stops the details loader. Nothing about `NamedValue` tells a reader that it is the failure case. Only the log line, the comment and the error message do. The fix is to refer to the failure state as `ErrorState` in `app.notification`, in both the import and the instanceof check. The branch body stays exactly as it is.

This is a rename across every collector, not a local alias. So the dining, room occupancy, ticket, profile, notifications, announcement and admin-meals collectors all switch too. Code outside the collectors that constructs or reads the type probably also needs a look. One collector reads `flaggedValue.name` in its failure branch, so that field probably still has to exist on the renamed type. A test should confirm that an `ErrorState` emission still sets the error message, shows the dialog and clears the loading flags as before.